In the order details list, every time a row is drawn another permanent currency-symbol listener is attached to the database, and none is ever removed. As rows scroll and get recycled, listeners pile up and keep firing. Each row should hold only one listener, for the item it currently shows.

Right now getView builds ExtraChargesRef from the current "CafeName" value and calls addValueEventListener on its "CurrencySymbol" child on every bind. Nothing ever removes these listeners, so each recycled row adds to the pile. Every one of them keeps receiving updates and keeps the adapter alive. The same pattern appears in the other adapters, including the ChildEventListener in the tables adapter. One small helper stored in the row view's tag fits all of them. On each bind it removes whatever the row registered last time and then registers the new listener. I am not moving to a single listener attached once for the whole adapter, because the path is re-read on every call and should keep following the current cafe name.

A few edge cases need a look. convertView must be the inflated, non-null row at this point in getView, which means after any null-check reassignment. Also, taking the tag only works if this adapter does not already use it for a ViewHolder. The asynchronous behaviour stays the same: rows drawn before the first callback still show the initial space, and rows already drawn are not refreshed. A test should bind the same recycled view twice and check that exactly one listener is left registered on the query. It should also check that a fresh view gets exactly one listener.